The fragment binder finds two views through the ID classes of other libraries: the page-number EditText is looked up with androidx.media's `text` ID, and a progress-screen TextView with androidx.legacy's `start` ID. These lookups work only while those library values happen to match the IDs in the app's layouts. They should use the app's own IDs.

The binder also injects the folder DAO into the Home and AllPdf tabs under a name that suggests a correction callback. Both fragments now declare that field under a name that says what it holds. The injection and its comments need to use that name, or the project will not compile.

Inside the long chain of null-checked `findChildViewById` calls in FragmentBinder, two steps are unusual. After the `specificPageRadio` lookup, `viewIdentifier` becomes `androidx.media.R.id.text`. After the `progressBar` lookup in the later binder, it becomes `androidx.legacy.v4.R.id.start`. Comments next to both admit that the lookup only succeeds if the layout's view resolves to the same value. If either library drops or renumbers that ID, `findChildViewById` returns null. The bind then falls through to its failure path even though the layout is fine.

I will point both lookups at the app's `R.id.text` and `R.id.start` and drop the warning comments, since they no longer apply. This makes the lookup match what the layouts declare. I should still confirm that both IDs resolve in the app's R class for the layouts involved. They probably do, because the layouts reference them, but a build will tell me. I prefer this to keeping the library references with firmer comments: those comments describe a dependency the binder does not need.

The second part is naming. Home and AllPdf now declare `lateinit var folderDao: FolderPdfDao`, so the assignments `home.correctionCallback = ...` and `allPdf.correctionCallback = ...` no longer compile. Both must use `folderDao`. The value still comes from `bindingProvider.imageToPdfDaoProvider.get()`, and the order stays the same. In `accept(Home)` the DAO is assigned only after a successful bind. In `accept(AllPdf)` it is assigned before the layout is checked, so it remains set if the bind throws. I will update both doc comments to the new name. PdfViewFragment keeps its own `correctionCallback` field, which its edit coroutine now passes to `addDataToImagesList`. That field is separate from the renames here.

A test should inflate the page-range layout and the progress layout and check that binding succeeds, with the EditText and TextView found through the app IDs. It should also check that Home gets its `folderDao` only when all four views bind. For AllPdf, it should check that `folderDao` is set even when the layout check fails.